Saving labels in the editing screen should send user_id and label_ids to the save call as plain text values. Today the map holds mixed objects: a raw user id and the live label buffer that gets reused. The save request should carry a fixed string snapshot of both values.

Right now onListen builds one HashMap<String, Object> and one StringBuffer and reuses them on every release click. userId goes into the map as it is. The StringBuffer goes in as the object itself, so the map points at a mutable buffer. The buffer is reset and appended on the next click, so anything still holding the map later sees whatever the buffer has at that moment. The getSave endpoint probably now takes a Map<String, String>. Other callers, such as patientTabConfig and projectGroups in the workbench fragment, are moving to String maps in the same way.

I'll type the map as HashMap<String, String>. I'll store String.valueOf(userId) and str.toString(), which makes each request hold a fixed copy. The map and buffer stay shared across clicks. I still need to check that getSave's signature matches. A test should check that the map sent holds only String values and that label_ids does not change when the buffer is later cleared.